In the settings screen code, the trailing arrow on each row lives in a local variable named `foregroundIconContainer`. That name does not say what the view is. It is an ImageView showing the back icon turned around to point forward, not a container. Rename it so a reader can see at once that it is the row's arrow. Behavior must stay exactly the same.

Right now this row-building code makes an ImageView and calls it `foregroundIconContainer`. It sets it to `R.drawable.ic_back2`, tints it with `textColorHex`, rotates it 180 degrees, aligns it to the right with `arrowMarginPx` margins at a size of `arrowSizePx`, and adds it to `row` at index 2. The name suggests a layout that holds a foreground icon, which it is not. The nearby comment already calls it the trailing arrow. The `arrowParams` and `arrowMarginPx` names also use "arrow", so `arrowIcon` fits the names around it better than something more generic like `trailingView`.

This is only a rename. Every use goes through the same variable, so the layout params, image, color filter, rotation and the `addView` index 2 all stay the same. The variable is local to this method, so nothing outside it refers to it. The related rename in the dialpad code, `simButton` to `simSlot`, follows the same idea but does not touch this file. No new test is needed. A quick look at the settings rows is enough to confirm the arrow still draws, points forward and is tinted the same as before.